On the task center screen, network calls for the task list and for claiming a video reward keep running after the screen is closed. Their callbacks then update views and adapters that belong to a destroyed screen. Separately, the reward claim that fires shortly after returning from an ad reads the pending task only when the delayed action runs. If the screen resumes twice in quick succession, the claim can run with no task or run more than once. Leaving the screen should cancel outstanding requests, and each ad reward should be claimed exactly once.

Today `ActivityTaskCenter` starts two kinds of RxJava requests: `getTaskListNew` when it loads the task list, and `getVideoTaskReward` inside `receiveReward`. Both subscribe on io, observe on the main thread, and drop the returned subscription. `onDestroy` unregisters from EventBus and cancels the countdown timer, but it has no way to stop these requests. A response that arrives after destruction still runs the consumers. The list consumer drives `loadStatusView`, `taskStatusTracker` and the adapter. Work on a dead activity like that leaks the activity and can crash.

The reward path has a second problem. `onResume` posts a 200 ms runnable that reads the field `pendingTask` when it runs, not when it is posted, and nulls the field only afterwards. If `onResume` fires twice within that window, two runnables are queued. The first claims the reward and nulls the field. The second calls `receiveReward(null)`, and `task.getRelated_ads_id()` on null throws. If a new pending task is set between the two runs, it can be claimed by the wrong runnable or claimed twice.

For the requests, I want to hold subscriptions in a single `CompositeDisposable` field on the activity. Each chain gets wrapped in `disposables.add(...)`, and the composite is cleared in `onDestroy`. That is less invasive than keeping a separate `Disposable` field per request or pulling in a lifecycle-binding library. `receiveReward` can run several times, so one composite fits better than individual fields. For the reward, I copy `pendingTask` into a final local and null the field before posting. A second `onResume` then sees null and posts nothing, and the runnable works only with the task it was posted for. I also update the comment next to it so it describes the new timing.

One edge case needs a look. If the activity is destroyed inside the 200 ms window, the runnable may still fire unless the handler's callbacks are removed somewhere. `clear()` leaves the composite usable, so a request added after that point would subscribe normally. I should check whether `handler` is cleaned up on destroy. The error consumers stay as they are: the list failure shows the failed state, and the reward failure just prints the stack trace.

Tests should pin down three things. After `onDestroy`, a delayed task-list or reward response must not touch any view. Two `onResume` calls in a row with one pending task must produce exactly one `getVideoTaskReward` call and no null-pointer failure. A normal return from an ad must still claim the reward once, about 200 ms after resuming.